Tapping the verified local number container on the user verification screen several times in quick succession can start phone verification more than once. Rapid repeat taps on that container should be ignored so that one burst of taps starts only one verification flow, with the field binding and reset behaviour left as they are.

Today the injector finds the required view for R.id.VerifiedLocalNumberContainer, casts it to LinearLayout for verifiedLocalNumberContainer, and attaches a listener of the unclearly named type UserVerificationActivity$$ViewInjector$1. That listener probably calls startPhoneVerification on every click, so nothing stops a fast double tap from firing twice. ButterKnife already ships DebouncingOnClickListener, whose base class drops rapid repeat taps. I'll put a small static final nested class in the injector that extends it, keeps the activity, and calls startPhoneVerification from doClick. That is easier to read than the opaque $1 type and avoids hand-writing timing logic inside the activity.

The reset method still only clears verifiedLocalNumberContainer, and the listener keeps a strong reference to the activity just as the old one probably did. I need to check whether the separate $1 class should now be deleted and whether anything else refers to it. A test should tap the container twice quickly and expect a single startPhoneVerification call, then check that a later, separate tap still starts verification.